When the session token expires, the app neither signs the user out nor refreshes cleanly. The request keeps failing with 401s and ends in a timeout error. An expired session should reach the auth handling promptly, so the user is signed out instead of left stuck on a cancelled request.

Right now `HttpRequestRetry` in `KTorNetworkService` retries any response where `!response.status.isSuccess()`. It allows up to 5 retries, 15 s apart, which already adds 75 s of waiting on top of the attempts themselves. A 401 falls under that rule, so an expired token is retried over and over. The whole call then runs past the 60 s request timeout and gets cancelled. The Auth plugin's refresh, which is what signs the user out, probably never gets the response. I want 401 excluded from the retry predicate so Unauthorized goes straight back to Auth.

I'm keeping the change narrow rather than changing `maxRetries` or `delayMillis`. Other non-2xx statuses, including 403, still get the same retry behaviour. I also need to import `HttpStatusCode` and update the comment that explains the timing. A test should check that a 401 is not retried and reaches the refresh or sign-out path, and that something like a 500 is still retried.